Our completable future class in app.interop and the one-off immediate-result helper in camera code do the same job separately. TrackedFuture should be usable anywhere a PendingResult is expected, so callers can share one listener-capable future rather than keeping a parallel CompletableFuture-based type.

TrackedFuture currently implements plain Future<Object>, but it already has its own addListener(Runnable, Executor) that runs listeners once set, setException or cancel completes it. Meanwhile FutureUtil.immediateFuture builds a package-private Result class that extends CompletableFuture and implements PendingResult by bridging whenComplete to executor.execute. Two classes do the same thing. Rather than teach Result more, I make TrackedFuture implement PendingResult directly. Its addListener then becomes the interface method, so it gets @Override. The java.util.concurrent.Future import becomes unused and goes away. I still need to check that PendingResult itself extends Future, so existing get/cancel/isDone callers keep compiling.

FutureUtil then creates a TrackedFuture, calls set(value) and returns it, and the Result class disappears. One thing to check is null. TrackedFuture has a NULL sentinel, so immediateFuture(null) probably still yields null from get(). A test should pin that down. It should also check that a listener added after completion still runs on the given executor, and that get() returns the value immediately.